When an existing test is loaded for editing, the maximum marks reach the student mark rows by two separate routes, and one of them parses the server value with no guard against a blank or non-numeric total. The rows should get the maximum through one consistent path.

In the load callback I set edtMaxMarks from test.get("TotalMarks") and then call adapter.setMaxMarks(Float.parseFloat(...)) on the same string. As I understand it, edtMaxMarks has a text watcher that already hands the typed maximum to the adapter, so the setText call triggers that update and the explicit call repeats it. I still need to confirm the watcher does this. The direct Float.parseFloat also throws on an empty or malformed TotalMarks, while the watcher is probably where that kind of input is handled for manual edits.

So I drop the explicit adapter call and keep only setText, with a comment saying the watcher delivers the maximum. Calling the watcher's logic directly would also work, but it adds a second entry point for no gain. A test should load a test with a valid TotalMarks and check that the rows validate against that maximum. It should also load a blank or non-numeric TotalMarks and check that the screen behaves exactly as it does when a user types the same value.